When I drag one of the red, green, blue or white sliders in the RGB color picker, its number updates and the color goes out as HSV. The seekbar visuals and thumbs, though, do not follow the new mix until something else refreshes them. They should update live as I drag, so the picker always shows the color I am actually choosing.

Each channel's OnSeekBarChangeListener handles the user-driven case the same way. It maps progress 0–100 to 0–CHANNEL_MAX with roundToInt, stores the result in red, green, blue or white, and calls updateText for that channel. It then converts the four values to HSV via convertRGBWToHSV and sends that out. Nothing in this path redraws the seekbar tracks or thumbs. Those probably depend on the combined RGBW values, so they stay stale while the user drags. The class already has updateSeekbarAndThumbs, which takes the four channel values plus a Channel. It is probably what the programmatic path uses to sync visuals, so the simplest fix is to call it from each listener.

In each of the four fromUser branches I'll call updateSeekbarAndThumbs(red, green, blue, white, Channel.X) right after updateText, before the HSV conversion. I pass the dragged channel, probably so the helper can skip resetting that seekbar's progress and avoid fighting the user's thumb. I should confirm that the helper doesn't call setProgress on the active bar in a way that re-enters the listener. Those calls arrive with fromUser false, so they shouldn't recurse. A test should drag one channel and check that the other bars' track gradients and thumb colors reflect the new value. It should also check that the dragged bar's progress is unchanged and that the listener emits exactly one HSV update per change.